The home-screen tests sign in through a shared helper. A sign-in session cookie left over from an earlier test can carry into the next one, so a test may not start as a fresh browser would. Each test, including the closing-soon stripe test, should sign in from a clean state so results do not depend on test order.

Right now `closingSoonStripe` resets `LocalBackend.api` and then calls `signInApp`, imported from `nz.co.fenrevel.jobs`. Nothing clears `LocalBackend.sessionCookie` first. If `LocalBackend` holds state across tests, which seems likely, a cookie from a previous test survives into this one. That matters more now because `SavedSearchAlertsTest` is getting a second test that signs in again in the same class. I could put the cookie reset inside `signInApp` itself. That helper probably has callers outside the home tests, though, and I would rather not change their behaviour without checking them.

So I'll add a small `signInAs` in the home package's shared test helpers. It sets `sessionCookie` to null and then delegates to `signInApp`. Every home test switches to it, and this file is one of them. Because `signInAs` sits in the same package, the explicit `signInApp` import goes away. Clearing the cookie before `signInApp` is called is intentional: `HomeSearchesStripeTest` signs in partway through a flow, and the reset has to happen right before the login it guards. The test should still show "Closing soon" on the home screen after signing in, whatever ran before it.